The campaign test and the device status test both drive the campaign sync by building a CampaignSyncService themselves and calling startSync with fixed ids. That path is not the one the app uses. In the app, the billing screen starts a background sync service that pulls campaigns and uploads status rows, and nothing tests that path. The tests should post the backend data first, launch the billing screen, and let its own sync service fill the global database and send the pending status messages. The campaign test should also save a rendered picture of the offers and campaigns screen.

Today syncedCampaignsAreListedUnderTheCampaignTab launches the billing activity first and then posts the campaigns to the fake server. It then builds a CampaignSyncService by hand and asserts that startSync(5L, 42L, globalDB, telviniaDB) returns 5. DeviceStatusServicesTest does the same call to trigger the status upload. Both tests hard-code ids and skip whatever the billing screen wires up. So they prove the sync class works alone, but not that the screen really starts a sync that reaches the database.

I want the tests to ride on the service the billing screen already starts, GlobalSync. Robolectric does not run started services. It only records their intents on the shadow application, so I have to find the GlobalSync intent in getAllStartedServices and drive it with Robolectric.buildService, calling create and startCommand. Passing the recorded intent, not a fresh one, keeps any extras the screen put on it. The order in the campaign test also has to flip: the campaigns must be posted before Launcher.start(), because the sync can begin as soon as the screen starts the service.

GlobalSync probably does its work on its own thread, named "[GlobalSync]", so the test cannot just call it and read the result. I'll write a shared static helper, runGlobalSync, that takes a BooleanSupplier. It polls up to 600 times with a 100 ms sleep, idling the main looper between polls so posted work can run, and stops once the condition holds. Then it destroys the service and joins any thread with that name for up to 60 seconds, so the current sync step finishes before the test tears down the databases. Without that join, a step still running could write into the next test's database or crash after teardown. Finally it asserts the condition, so a timeout fails loudly instead of falling through to confusing assertions further down.

Making it public static on CampaignTest lets DeviceStatusServicesTest reuse it. That test can wait for telviniaDB.getPendingStatusMessages() to be empty and drop its direct use of CampaignSyncService and GlobalDB. Once the pending list empties, the status row has been uploaded, so its check of the visibility_status body still applies.

Some edge cases. If the screen never starts GlobalSync, started stays null, and buildService then gets a null intent. The condition will likely never hold, so the final assert fails. If several GlobalSync intents were recorded, the last one wins. The campaign condition is "at least two campaigns", which fits a backend list where the disabled one is dropped. The exact count of 2 is still asserted afterwards, so the withdrawn campaign must be excluded and not just late.

For the picture, I'll add @GraphicsMode(NATIVE) to the class and call Launcher.save on the billing decor view with the name "offers-campaigns" after the list assertions. The test should still check that there are two synced campaigns, that the campaign view is visible, that the adapter holds three entries, and that "Diwali Dhamaka" sits at position 2. Those checks now show that the screen's own sync filled the list, not a hand-built call.